The platform auth backend no longer works with email and password. Sign-in now goes through an auth issue started with a phone number, then a verified code, and the session is bound to that issue and a customer id. Our auth repository still sends the old shapes: email and password for login, a password and agreement flag for signup, the email for signup suggestions, and a device uuid on logout. Those requests no longer match the contract. Please update every platform auth call to the new contract. The SMS code screen also needs a way to check the entered code through the legacy auth service when platform auth is switched off.

Today the repository builds its platform requests around credentials. `login` sends an `AuthRequestBody` with login and password. `signup` sends email, password, names, an `isAgreeUserAgreement` flag and the device uuid. `fetchSignupSuggestion` keys the lookup on the email. `logout` sends the "Bearer "-prefixed access token together with the device uuid. `postAuthIssue` fills `login`, `method`, a cysing token wrapper built with `value`, and `deviceUuid`. The platform service and its request bodies now use the issue-based contract, so all of these call sites need to change with them: the arguments are named `body` and `issueId` instead of `data` and `sessionId`, and the fields are renamed.

The real change is conceptual. The identity that ties the flow together is the auth issue id, not an email or a password. So `login` takes `authIssueId` and `customerId`, and `signup` takes `issueId`, `customerId`, names, email and `isSubscribed` in place of the agreement flag. The suggestion lookup takes the issue id. Logout sends the refresh token instead of the device uuid. When I post an auth issue, the value the caller passes as `login` becomes `phone`, `method.value` becomes `strategy`, and the device uuid goes out as `visitorId`. I keep the `login` parameter name for now so callers don't have to change twice.

The `AuthIssueMapper.toAuthInfo` object call becomes the `toAuthInfo` extension in `app.auth`, in both places. The behaviour around it stays the same. In `postAuthIssue` the `data!!` mapping is still wrapped in `runCatching`, so a null payload or a mapping failure is still reported to `CrashReporter`. In the platform `verifyAuthIssue` the mapping is still unwrapped, as its comment says. `logout` still adds the "Bearer " prefix itself and still ignores the response content. `login` still requires the user id, access token and refresh token. Its return type `AuthTokenData` now has to be a real type in this package with exactly those three fields, because `UserSessionRepository` returns it from `authorize` and `retryAuthRequest`.

For the legacy path, the SMS input view model can reach this repository through `userInteractor.authRemoteSource`. I would rather add one small Rx method here that verifies an issue id and code against `bkAuthApiService` than have the view model assemble requests itself. That method wraps the code in `AuthIssueVerifyRequest`, unwraps `data` and goes through `apiRequestHelper`, so it gets the same header and error handling as the other legacy calls. I also expose the legacy service as a read-only `api` property for callers that need other legacy endpoints without platform auth. One edge case needs a look: if the legacy response comes back with null `data`, mapping to null inside an RxJava 2 `map` would fail, so I need to confirm what the legacy response model guarantees.

Other code has to follow. `UserSessionRepository.authorize` currently calls `login(login, deviceToken)` positionally. Those arguments now mean auth issue id and customer id, so that call site, and every `signup` and `logout` caller, needs a careful check that it passes the right values rather than simply compiling. Removing `AuthIssueMapper` from this file probably means it goes away elsewhere, and other users of it need checking too.

Tests should pin down the wire shapes. Posting an issue should send `phone` equal to the login argument, `strategy` equal to `method.value`, and `visitorId` equal to the device uuid. The cysing token should be present only when a token is given, carried in its `token` field. Logout should send "Bearer " plus the raw token and the refresh token. Login and signup bodies should carry the issue id and customer id unchanged. A null issue payload should still be reported and surfaced as a failure. The legacy verify method should send the code in the request body for the given issue id.